The batch scanning screen builds its options menu and handles selections using bare integer item ids (18, 20, 13, 9), and only a comment ties the two places together. Other screens in the app reuse the same numbers for the same meanings, such as 9 for settings and 13 for info. The numbers say nothing about what they mean and are easy to let drift out of step. The menu ids should be readable, named values shared across activities, with no change in what any menu item does.

Right now onCreateOptionsMenu in BarcodeBatchActivity adds four items with literal ids: 18 for save, 20 for open, 13 for batch help and 9 for settings. It passes 0 for both group and order. onOptionsItemSelected switches on the same literals, so case 20 calls showContentPicker, 18 calls onSaveDataTask, 13 calls showBatchHelpBox and 9 calls showSettingsScreen. Only a comment keeps the two methods matched. The edit, list and delete-list activities repeat the same pattern, and some numbers carry the same meaning across them: 9 is settings and 13 is the info box in several of them.

I'll swap the literals for named constants: BATCH_SAVE_ID, CLOUD_ID, BAR_INFO_ID and SETTINGS_ID. For group and order I'll pass Menu.NONE in place of 0. Menu.NONE is 0, so behaviour stays the same and the call matches how the list activity already writes it. The constants have to be compile-time values, or they can't serve as switch case labels. Because the other activities use them too, they should probably live somewhere all of them can reach, such as the shared base activity. I still need to check where that is and that every name is declared there with the value each screen relies on. I'll keep the comment, shortened, since it still warns that the two methods belong together.

The main risk is a constant whose value doesn't match the old literal, or two ids used in the same menu ending up with equal values. That would cause a duplicate case label or silently route a tap to the wrong action. A test should pin each constant to its former number: CLOUD_ID 20, BATCH_SAVE_ID 18, BAR_INFO_ID 13, SETTINGS_ID 9. It should also check that selecting each item in the batch menu still runs the same action as before.